The chat tests only check text messages; sending a photo in chat has no coverage. When a user takes a picture in the chat screen, the app should upload the image first and then send the peer a chat message whose content is the uploaded file's path. We need a test that pins this down. The existing chat tests also leave a live websocket connection behind after each test, which can bleed into the next test and make the suite flaky. Each chat test should start with a fully open connection and close it when it finishes.

The chat tests in this class start the `WebsocketService` through Robolectric, calling create and then startCommand. They then wait until the stub `ChatServer` reports user "1" online. Both existing tests repeat that pair of lines. Nothing ever closes the client afterwards, so the socket held in `WebsocketService.webSocketWorker` stays open past the end of the test. Waiting only on `ChatServer.online("1")` also means the test may go on while the client's own side is not yet marked open. If the next step sends through the worker, that is a race.

I want a photo test, and it sends through the worker right away, so the current setup isn't good enough. I'll pull the startup into one `connect()` helper, documented as starting the service the way the 两会 gate does. It waits until three things are true: the static worker is non-null, `isOpen()` returns true, and the server sees user "1". I'm not putting this in a `@Before`, because the class's existing `@Before` only seeds preferences, and I don't know that every test in the class wants a socket. Each test calls the helper where it needs one. For cleanup I'll add an `@After` that calls `closeBlocking()` on the worker, guarded for null, since tests that never connect leave it unset. I'm using a blocking close so the next test doesn't find a half-closed socket in the static field.

The new test follows the real camera flow. It opens `ChartAty` to peer "2", which has already been connected as a `Peer` and confirmed online. Then it calls `mygetcamera()` and reads the `MediaStore.EXTRA_OUTPUT` URI from the next activity started for result. Robolectric won't produce a photo, so the test writes a small JPEG to that path itself, a 60×60 ARGB bitmap compressed at quality 90. After that it calls `onActivityResult` with request code 8888 and `RESULT_OK`. The request code has to match what the activity checks. If it's wrong, the result handler does nothing and the test only times out, so it's worth checking against the activity.

What the test should pin down: exactly one message reaches the peer, its `type` is "2", and its `msg` is "/upload/1.jpg". That proves the upload happened first and the returned path is what went over the socket, not the local file URI. It should also check that the stub store's "Picture" table has exactly one row, which confirms the server really received the upload. The "/upload/1.jpg" value depends on how the stub server names its first upload. I'm taking it from the store's behaviour, so it's probably stable only while each test starts with an empty store. I'll confirm that the test base resets the store between tests.

One edge case: the peer is closed at the end of the test. The `@After` only closes the app's client, so the test must close the `Peer` itself or it leaks the same way the old tests did. I'll also close the file output stream before `onActivityResult` runs, using try-with-resources, so the activity reads a complete JPEG.

The change needs new imports for `Activity`, `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream` and `After`. Apart from swapping in `connect()`, the two existing tests stay as they are.